The view-binding classes for the map progress layouts, the model settings layout, the calendar list item and others look up every child view through `R.ViewIds`. That is not the nested class where the project's generated view id constants are expected to live; those are normally in `R.id`. As long as this holds, these bindings cannot be relied on to compile or to find their views. Every generated binding should refer to view ids the standard way, so that binding a layout finds the intended children and reports the right id when one is missing.

Each `bind` method in this binding class runs a labelled `missingId` block. For every child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same id. If the result is null, it breaks out of the block, and the error path reports whichever id was set last. Both the stored id and the lookup argument currently come from `R.ViewIds`. That covers btn2h, btn48h, clContent, dot_48h, errorLayout, the loading images, ivSVipLock, layoutTimeChange, lottie, mapProgress, playButton, progressV2, svipBg, svipViews, the two failure texts, tvLayerTitle, tvProgressTime and tvSvipUnlock.

The problem is the qualifier, not the names. Ids declared in layouts with `@+id/` probably end up as fields of `R.id`. I still need to check whether `R.ViewIds` resolves to anything in the project. If it does not, the class fails to compile. If something does define it, its values may not match the real resource ids, and every lookup could come back null or hit the wrong view. Either way the fix is to point every reference at `R.id`.

Another option would be a small `ViewIds` holder that forwards to `R.id`. I'd rather not, because it duplicates a class the build already generates and can drift from it whenever a layout gains or loses an id. Switching to `R.id` directly touches only the qualifier. It leaves the `missingId` structure, the declared view types and the lookup order as they are. I change both occurrences in each pair together, so the id reported on a miss stays the same one that was searched for.

The field names must be kept exactly as each layout spells them. This binding uses btn2h and btn48h, while the other map progress binding uses btn_2h and btn_48h, and dot_48h is shared by both. Normalising one spelling into the other would silently point a binding at an id its layout doesn't contain. The same care applies to modelTitle, which also appears in another layout; the search is scoped to rootView, so each binding still gets its own view. svipViews is a ConstraintLayout `Group` that draws nothing, but it is still a required child and keeps its null check. Types are untouched too, so a view of the wrong class under an id still throws ClassCastException rather than taking the missing-id path.

This file can't be done alone. MapProgressViewBinding, LayoutModelSettingBinding and ListitemBrineVoDetailCalendarBinding use the same pattern, and there are more binding classes beyond those. I'll search the project for any remaining `R.ViewIds` reference so none is left behind. I also need to look at whether anything besides the bindings uses that qualifier.

For tests, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, each affected binding should inflate its real layout and bind without error, with every field non-null and of the declared type. It's worth pinning the error path as well: binding a tree with one required child removed, such as the svipViews group, should throw, and the message should name that view's id. A check on the map progress pair should confirm that each binding resolves its own spelling of the 2h and 48h buttons.